When the weight-data range query is called again before the previous one finishes, the superseded query can still post its results to the LiveData. The observer may then show data for an old time range. Only the most recent request's results should be delivered.

Today getMutableLiveData interrupts any existing mThread and starts a new one. getLocalData runs queryRegionWeight and posts whenever mutableLiveData is non-null. An interrupt does not stop the database query, so an older thread that finishes after a newer one was started still calls postValue. If it finishes last, its stale list overwrites the fresh result. The doc comment even admits that an interrupted thread can still post.

I want to keep the replace-and-interrupt structure and add a check that the posting thread is still the latest one. I do this by comparing Thread.currentThread() to mThread before postValue. mThread is written on the caller's thread and read on worker threads, so I make it volatile so workers see the latest reference. Checking the interrupted flag instead would be weaker, because the query itself might clear or swallow it. The superseded thread can still run its query, so that wasted work stays. A test should start two queries back to back, with the first one slower, and assert that only the second range's result is observed.